The map screen misbehaves when the device has no last known location or when arguments are partial. With location permission granted but no fix available, the map never moves, and the fused location result can come back null and be passed on as if it were real. The progress spinner on "move to my location" disappears at once instead of when the lookup finishes. Missing argument keys read as false or 0.0 instead of the intended defaults, and re-creating the view stacks up duplicate activity observers. Fallbacks and defaults should behave consistently.

Right now the fragment extension getCurrentLocation calls onFailure only when the task's failure listener fires or when permission is missing. The success listener hands its result straight to onLocationReceived, but a last-known-location lookup can succeed with a null value. Callers then receive null as a location. I want a null result treated the same as a failure, so the success listener forwards a location only when one exists and otherwise invokes onFailure.

Neither caller passes an onFailure today; both use only the trailing lambda. In the initial map setup, when permission is granted and mock location is off, a failed or empty lookup leaves the map wherever it started. The other branch, driven by the mock-location preference, already falls back to PRE_POINT. So I'm giving this call a failure callback that does the same thing the success path does with a real point. Inside launchWhenCreated it moves the map to PRE_POINT at zoom 16, adds the placement and calls submitTap. Keeping it inside launchWhenCreated matters for the same reason the success path uses it: the callback can arrive late, after the lifecycle has moved on.

moveToUserLocation shows progressMap, starts the lookup, and then hides progressMap on the very next line, synchronously. Because the lookup is asynchronous, the spinner is gone before any result arrives. The success callback already hides it. I'll remove the trailing hide and add a failure callback that hides it too. That way the spinner goes away once on either outcome and never stays stuck when no location is found.

The argument readers rely on Bundle's one-argument getters. The existing comments even admit that the fallback after the Elvis operator applies only when arguments is null. A missing showNavViewOnDetach key therefore reads as false, not the intended true. Missing userLatitude and userLongitude keys read as 0.0f, not the -1.0f sentinel, and 0.0 is a legitimate coordinate, so it can't be told apart from "not provided". Using the overloads that take a default fixes both cases. The Elvis fallback stays for the null-arguments case, and the comments get rewritten to describe the new behavior.

In onLayoutReady, a fresh ActivityObserver is registered on the activity lifecycle every time the layout is set up. If the view is rebuilt while the fragment instance survives, observers pile up and each one reacts to lifecycle events. Holding a single lazily created instance means that re-adding it probably becomes a no-op, since the lifecycle registry ignores an observer it already holds. That is simpler than tracking a flag or removing the observer in a view teardown hook. Whether ActivityObserver keeps per-registration state that assumed a fresh instance still needs a look.

Tests should pin down several things. A null success result must reach onFailure and never onLocationReceived. A granted-permission setup with no location must end up at PRE_POINT with a tap submitted. progressMap must stay visible until either callback fires. Arguments present but lacking the keys must yield true and -1.0f. Calling onLayoutReady twice on the same fragment should leave one observer registered.